When remote config is loaded, only a missing Interaction value falls back to the default ad rates. A missing or non-numeric value for any other key throws partway through and leaves the rates half-updated. Any bad value should keep all five defaults.

Right now initConfig reads Interaction and returns early only if it is null. After that it parses Interaction, Splash, RewardVideo, Banner and freeDraw one after another with Double.parseDouble. If a later key such as freeDraw is missing or holds something like "x", the parse throws out of the method. The fields assigned before it keep their new remote values and the rest keep their defaults, so the app runs with a mix. The fix has to be all-or-nothing. I'll check all five values before assigning any field. If any of them throws NumberFormatException or NullPointerException, which is what a null value gives, I return and every default stays. I'm choosing to validate first rather than wrap the assignments in a try block, because a try around the assignments would still leave a partial state unless I also rolled it back.

The test should cover both paths. One case clears cconfig.Interaction. The other sets cconfig.freeDraw to "x". In both, showBanner should still log the default banner id 94610503. That shows an early-assigned field like randomInteraction didn't leak through from a failed load.